In AddressSearchActivity's place-picker result handling, the picked place's coordinates sit in a variable named `ll`. The name is cryptic and easy to misread. It should get a descriptive name so the null check and the latitude/longitude extras read clearly, with no change in behaviour.

When the place picker returns RESULT_OK with data, the handler pulls the Place out with Autocomplete.getPlaceFromIntent and stores place.latLng in `ll`. If that is null, it shows a "Location not available" toast and returns, so the search screen stays up. Otherwise it launches the details intent, forwarding this activity's extras plus name, address, EXTRA_LAT and EXTRA_LNG read from `ll`. The logic is fine. The problem is only the two-letter name, which in some fonts looks like "11" and says nothing about what it holds.

I'll rename it to `latLng`, which matches the property it comes from. A name like `coordinates` would also work, but mirroring `place.latLng` is the most obvious choice. The rename only touches the local declaration, the null check and the two putExtra calls. Kotlin's smart cast after the null check still applies to the renamed val, and the extra keys and toast text stay the same. No test is needed beyond confirming that it compiles and the extras are unchanged.